FindPswPresenter decides which view handler gets an SDK reply by comparing the reply's function id with bare numbers like 268435461 and 268435460. It is hard to tell what each branch is for, and these ids are easy to get wrong. Each branch should name the operation it handles, with no change in behaviour.

Today the FindPswPresenter callback calls view.completeRefresh() first. It then sends funcId 268435461 to handleCheckPhoneNum and 268435460 to handlePhoneNumCode, and anything else to the final else branch. The same raw numbers are copied into the other presenters (BindPhone, Regist, Login). The only thing linking them is comments saying "same id as X". The SDK already publishes these ids as named constants in AuthDefine, so I'll use those and not add a local constants class that could drift from the SDK. That means FUN_ID_CHECK_NUM_IS_REGISTED and FUNC_ID_GETCODE here, keeping the SDK's own spelling.

The one thing to get right is that each constant equals the literal it replaces. The check-number branch and the code branch must not be swapped, or replies would go to the wrong handler without any error. completeRefresh stays before dispatch. The sibling presenters get the same treatment, and comments that quote raw ids should refer to the constant names instead. A test should send UIData with each id and check which view method is called.